A CoucheUUniverselle layer draws its zones with the contour colour as the fill, so the colour chosen for a value (for example red for "A") never shows inside the zone. Zones should be filled with their configured fill colour and outlined with their contour colour, as other layers already do.

In the drawing loop, each entity is passed to `cont.dessineEnt` with `coulcont[index[i]]` then `coulfond[index[i]]`. The neighbouring arguments (aire, then the two colours, then trait) suggest the method expects the fill colour first and the contour second. So the two colour tables are swapped at the call site, and the inside of a zone is painted with the outline colour. I plan to swap them back at this call rather than rename or reorder the constructor's arrays, because the constructor takes fill colours before contour colours and callers probably rely on that order. It is probably still worth checking other calls to `dessineEnt` for the same swap.

A test should draw a one-zone layer whose fill is red and whose contour is black, with an extra "autres" class in gray/black. It should then check that a pixel inside the zone is red. That mirrors the existing assertion made for the plain layer just before it.